In the Bluetooth packet handler of IoTBluetooth, several temporary byte buffers that get decoded into App fields have meaningless names: a3, a4, a5 and a6. Readers have to count offsets to work out which field each buffer holds. The buffers should be renamed so each name says what it carries: latitude, longitude, MNC and MCC. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the app.

In the switch over the command byte, the branch before 0x24 reads a satellite count and a GPS validity flag. It then copies 10 bytes from offset 6 into a3 and parses them as a double into App.latitude. Case 0x24 copies 10 bytes from offset 4 into a4 and parses them into App.lontitude. Case 0x25 reads roaming and rssi. It then copies 3 bytes from offset 6 into a5, parsed as an integer into App.mnc, and 2 bytes from offset 9 into a6, parsed into App.mcc. Every parse sits in a try/catch that prints the stack trace. Nothing is wrong at runtime; the names a3 through a6 just hide what each slice means.

I'll name each buffer after the field it fills: latitudeByte, longitudeByte, mncByte, mccByte. A larger refactor into a shared parsing helper is tempting, but it would change structure during what should be a pure rename. So I'm keeping the arraycopy offsets, lengths, try/catch blocks, the sendCMDToDevice call and the misspelled App.lontitude untouched. Renaming that field would reach into other code and needs its own look. Because the new names live inside separate case blocks of one switch, I need to check they don't collide with other locals in the same switch scope.

The same cleanup is happening in other activities. Examples are the colour picker variable, the DFU MAC helper, and renaming showUploadCancelDialog to cancelUpload since it sends a broadcast rather than showing a dialog. A test would feed fixed frames for the branch before 0x24, for 0x24 and for 0x25, and check that latitude, longitude, mnc and mcc decode to the same values as before.